The alarm database helper reads title, description, stats title and percent columns into local variables whose names say something else. The value from ALARM_TITLE is stored in "scontent" and ALARM_DESCRIPTION in "ttitle". In the stats readers, ALARM_STITLE goes into "strTime" and ALARM_SPERCENT into "intT_total". The upgrade callback's version parameters are just "i" and "i1". This makes every read method look like it swaps fields, and it invites a real mix-up the next time someone edits them. Each name should match the data it holds, and every alarm and stat should read back exactly as it does today.

The alarm read methods all work the same way. Each one runs a raw query, moves through the cursor, and pulls each column into a local variable before building an Alarm. The names of the first two string locals are misleading. The value of ALARM_TITLE lands in "scontent" and the value of ALARM_DESCRIPTION lands in "ttitle". Both are then passed to the Alarm constructor in that order, straight after the id. The single-alarm reader does this, and so do the several list readers that use "sid" and either "mt_date" or "smt_date". The Time_date readers are similar. ALARM_SPERCENT is read into "intT_total", ALARM_STITLE into "strTime", and both are passed on to Time_date. The onUpgrade override takes its two version numbers as "i" and "i1".

Nothing here is wrong at runtime. The trouble is readability and risk. A reader who trusts the names would think title and content are swapped going into Alarm. Someone "fixing" that would then break it for real. "strTime" next to "strDate" also suggests a time column, when the column is actually a stats title. "intT_total" hides that the value is a percentage.

The fix is to rename the locals so each one says what it holds. I will use strTitle for ALARM_TITLE and strContent for ALARM_DESCRIPTION in every alarm reader. In the stats readers I will use strTitle for ALARM_STITLE and intPercent for ALARM_SPERCENT. The onUpgrade parameters become oldVersion and newVersion. I keep every argument in exactly the same position. Only the names change, so the objects built from the cursor are identical. I am not reordering columns or touching the Alarm or Time_date signatures. That would spread into other files and change behaviour, which this work does not need.

I also leave the other odd names, such as mt_date, smt_date, st_time and intT_alarm_id, as they are. They are not actively misleading in the way the swapped pair is, and a narrow rename keeps the change easy to check. The onUpgrade body stays empty, so the rename there changes nothing but the signature's readability. The override still matches SQLiteOpenHelper because only parameter names change.

The main thing to watch is name collisions. Each alarm reader declares a long run of locals, including strNoEndDate, strEndBy, strCompleted and strTimer. I need to confirm that no strTitle or strContent is already declared in the parts of those loops I am not editing. Otherwise the file will not compile. The same goes for strTitle and intPercent in the three Time_date readers. I also have to catch every remaining use of the old names in each method, not only the constructor calls. A stray "scontent" would either fail to compile or, worse, point at a leftover variable. It would be worth a glance at the Alarm constructor to confirm its second and third parameters really are title and content, so the new names are honest. I am not changing that order either way.

A test should pin down that behaviour is unchanged. It should insert an alarm with distinct title and description, read it back through the single and list readers, and assert that the title and description appear in the same fields as before. For stats, it should insert a row with a known title and percent and check that each Time_date reader returns them in their usual places.